The followers profile screen (FollowersProfileDetailes) breaks when its request goes wrong. If the server answers with an error, the body is null and the reply handler crashes when it reads it. If the call fails outright, nothing happens and the loading view stays up forever. Either way, the user should see the same no-data view an empty reply gives, and on a network failure a short message with the error. The screen also registers a local broadcast receiver that is never released, so a closed screen keeps listening.

Today onResponse takes response.body() and at once logs response.body().getData(). Retrofit gives a null body for non-2xx replies, so that log line throws a NullPointerException. onFailure is empty, and its comment says a failed call changes nothing on screen, which leaves the loading state showing. My fix is to guard for a null body at the top of onResponse. The guard hides follower_profile_post and follow_layout_with_out_data, shows linear_no_recyclerView, and returns. onFailure sets those same three views and adds a Toast with t.getMessage(). I considered closing the screen the way WriterProfileActivity now does. But this page already has a no-data view that fits an empty result, and sibling screens like FolloweingMenders are being moved to the same fallback, so I stay with that.

The receiver FOLLOWERS_PAGE_ACTIVE is registered on the LocalBroadcastManager of App.getContext(). That manager outlives this activity, so the receiver, and through it the activity, stays reachable after the screen closes. I add onDestroy to unregister it from the same manager before calling super, and I update the registration comment to match. One thing still needs a look: whether the receiver's body touches views that could be gone. Once it is unregistered it should no longer fire.

Tests should pin three things down. A failing endpoint, meaning an HTTP error, should leave linear_no_recyclerView visible with no crash. A stopped backend should give the same views plus a toast. After destroy, sending the FOLLOWERS_PAGE_ACTIVE broadcast should no longer reach the closed activity. The main looper needs to be idled after the Retrofit calls finish so that the callbacks run.